Several Hilt-enabled fragment base classes, including this bottom sheet base, each build their own Hilt fragment context wrapper directly. Wrapper creation should go through one shared place, so every fragment gets the same wrapper behaviour and future changes need only one edit.

Right now QuaviLiaBottomSheetFragmentBase calls the ViewComponentManager.FragmentContextWrapper constructor in two spots. onGetLayoutInflater clones the inflater around a fresh wrapper, and the lazy init path builds the cached contextWrapper from super.getContext() when it is still null. Every other base fragment repeats the same constructor calls. I want them all to use FragmentComponentManager.createContextWrapper, so that any extra handling there applies everywhere. Whether that factory does anything beyond construction still needs a look.

The factory's return type is probably broader than FragmentContextWrapper, and the field here expects that concrete type, so I cast the result. That cast only holds if the factory keeps returning a FragmentContextWrapper, which a test should pin down. Nothing else changes. The build-once check on contextWrapper, the disableGetContextFix read, and the inflater cloning keep their current order. The same swap has to go into the sibling base classes, such as InjectableFragment, CategoryBaseFragment, BaseHiltFragment and the bottom sheet bases. A test should also check that views inflated through a fragment still resolve the fragment's component.